When the stored or saved profile data cannot be parsed, the profile screen opens with an unfilled form, and the language spinner has no choices. It should instead open blank but usable, so the user can still type their details and save.

Today onCreate reads the user data from savedInstanceState, or else from the stored "userData", then calls fillForm. On a JSONException it only prints the stack trace. That skips fillForm, so the fields are never set and the language spinner is never populated. Listeners and the toolbar are still set up. I want the catch to fall back to an empty JSONObject via setUserData and then call fillForm. That leaves the fields blank and the spinner with its choices, so saving probably sends a default language. I'd rather reuse fillForm on empty data than populate the spinner separately in the catch. That way there is one path for building the form, and the comment above the try needs rewording to match.

While here, the non-2xx branch of onResponse should close the response, since it never reads the body. A test should store unparseable "userData" such as an empty string and open the activity. It should check that the name field is empty, fill in valid name, email and phone, and save. Then it should confirm that the save goes through and the backend records a language.